Many UI tests repeat the same four-step opening: go to login, log in as a given user, wait for the "我知道了" dialog and dismiss it. We want one shared way to land a logged-in user on the home screen, so the tests stay short and consistent.

Each test, such as ClassRankTest and the others like it, calls Flows.toLogin, then Flows.logIn with an account and password. It then waits for "我知道了" and taps it to clear the dialog shown after login. The waits are not the same everywhere: teacher tests use 5000 and the parent tests use 10000. Any change to the post-login dialog means editing every test. I'm adding Flows.home(user, password), which returns a Screen already past that dialog, and replacing the block in every test file. That includes helpers like TeacherEvaluationTest.openActivity.

I still need to decide what timeout home uses for the dialog. It should cover the parent case, which probably takes longer, so I won't assume 5000 is enough. The flow after login stays the same in every test, so the helper must leave the screen where the old code did.